When the GDT banner is loaded again, the old banner is only destroyed if it is still attached to a parent view. A banner with no parent is just dropped without being destroyed, which probably leaks native resources on every reload. Every previous banner should be cleaned up before a new one is built.

In getBanner, the current code removes the old bannerView from its parent and calls destroy() only when getParent() is non-null. If the banner was never added to a layout, or was already detached, the reference is overwritten without destroy(). That is what the javadoc currently describes, but it is the bug: the old UnifiedBannerView probably holds onto SDK state and callbacks. The two steps need to be independent. Detaching only applies when there is a parent. Destroying should happen for any non-null bannerView. So I nest the parent check inside the null check and update the javadoc to match.

The Toutiao native ad has the same pattern: the previous mTTAd is replaced on load without destroy. It gets the same treatment. A test should check that destroy() is called on a prior banner that has no parent. It should also check that a parented banner is still detached and destroyed.